Startup crashes when the "gl-android" native library cannot be loaded, even though the failure is meant to be logged and ignored. The app should keep starting and just print the error. When the embedded web view opens, the activity's window should adjust for the soft keyboard.

At startup the activity calls System.loadLibrary("gl-android") inside a try that catches only Exception. A missing or incompatible library fails with UnsatisfiedLinkError, which is an Error and not an Exception. So the catch never runs and the activity dies. Catching Throwable makes the existing intent work: print the stack trace and go on. I keep the handling the same and do not try to pick out specific errors. The point of the block is only to survive a failed load. Later code that relies on native GL may still need a look to check it copes without the library. A test should run startup with the library absent and confirm the activity is still created.

In the inner view class that shows the web view, getWindow().setSoftInputMode(...) is called without a qualifier. Right now it probably resolves to the activity's window. But if the inner class or one of its supertypes ever gains a getWindow, it would silently pick that one instead. Writing AdaApplication.this.getWindow() names the activity's window outright, so SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN is set on the window the user actually types into. Nothing else in that method changes.